The multi-resolution sampler slices the volume along the wrong axis. Data is stored row-major with axis 0 as z, the slowest axis, but the sampler takes its slabs and strides as though z were the last axis. Its per-level output sizes also drop the trailing kept point whenever a dimension is not a multiple of the stride. Each level should hold exactly every 2^j-th point along all three axes, so it lines up with the error files built from the same data.

Right now `SamSelection` builds `sliceIter` with a shape of {dim0, dim1, 1}. That makes each step a plane that is one deep in axis 2. Inside each slice it strides with {step, step, 1}. That only fits data whose slowest axis is the last one. The rest of the pipeline, including the new error writer's [z][y][x] indexing and `valueAt`, treats axis 0 as z with row-major layout. So I flip both arrays: the slice shape becomes {1, dim1, dim2}, and the skip becomes {1, step, step}. Each slice is then one z plane, subsampled in y and x. I'm keeping the existing iterator scheme rather than rewriting the loop, because the whole bug is in those two arrays.

The second bug is in `shrinkByN`, which computes dims/n. Along an axis of d points, taking every n-th point starting at 0 gives ceil(d/n) points, not floor(d/n). For example, 5 points at n=2 keeps indices 0, 2 and 4. With the floor, the output bounds come out one short and the copy loop overruns them. So I round up instead. n=1 still gives the same sizes.

A test should use odd sizes that differ per axis, for example 5×6×7. It should check that each level's bounds are ceil(d/2^j) on every axis, and that the values match the source at multiples of 2^j, with z on axis 0.